queryRange hands back a ResultSet but always closes the database first, whether or not the query succeeds. The caller gets rows it cannot read. It should keep the connection open until the caller has consumed the rows, and still clean up when the query throws.

Right now queryRange runs statement.executeQuery and returns the ResultSet, and the finally block unconditionally calls database.close() before dumping the profiler. A JDBC ResultSet depends on its statement and connection staying open. Closing the database as the method returns probably invalidates the cursor, so callers iterating the result fail or see nothing. The comment even states the intent to close "whether or not the query throws", and that intent is exactly the bug.

I'll track success with a local flag that is set only after executeQuery returns. The finally block then closes the database only when the flag is still false, and it always dumps the profiler. I prefer this over moving the close into the catch path or dropping the finally, because any exception type, including runtime ones, still releases the database. On the success path, the caller must release it through close() after reading the rows. I still need to check that callers actually invoke close(). A test should confirm that the returned rows are readable after the method returns, and that a failing query leaves the database closed.